When loading the rectification details fails because of a network error, nothing happens. There is no message for the user and nothing in the log, so the screen looks stuck or empty. The user should be told that loading failed and to try again later, and the error should be logged.

RectificationDetailsActivity makes a request through a callback with a `failed(IOException e)` override, and that override's body is empty. When the request fails, the exception is swallowed. The user gets no feedback, and no one debugging it has any trace of what went wrong. The success path is separate and I'm leaving it alone.

The fix is to log the exception with `MyLog.e(e.toString())` and show a short toast through blankj's `ToastUtils.showShort` with the message "加载失败，请稍后重试" (load failed, please try again later). That means adding the ToastUtils import. The project already depends on blankj utilcode for GsonUtils, so this needs no new dependency.

I'm choosing a toast over a retry dialog or an error view because it is the smallest change and matches a simple "try later" message. One thing still needs checking: which thread the callback runs on. `ToastUtils.showShort` probably posts to the main thread itself, but that is worth confirming.

To test, simulate a network failure and check that the toast appears and the error is logged.